The image message bubble builds its Glide request options with opaque, single-letter calls, such as an unclear static factory, a cache strategy constant `d`, and a transform call `J0`. This makes it hard to tell which cache strategy and transformation are applied. The call sites should read as the clear, named Glide API, as the sibling reply view already partly does, while image loading behaves the same.

In the image message view, showImageView sizes messageImageView to the bubble size and then builds RequestOptions from `X0(DiskCacheStrategy.d)`. It chains the placeholder, the error drawable and `v0(point.x, point.y)`, then applies `J0(new LeftTopCropTransformation())`. The same pattern shows up in the reply, video and attachment views, and those already use `diskCacheStrategyOf` and are being moved to `DiskCacheStrategy.RESOURCE`, `transform` and `applyDefaultRequestOptions`. So I read `d` as RESOURCE and `J0` as transform, and here I switch the factory, the constant and the transform call to the named forms.

I leave `w0`, `x` and `v0` alone in this file. Renaming `v0` to `override` looks right given the reply view, but it needs a separate check. The GIF branch and the bitmap load path keep their current logic. A test should check that the built options still carry the RESOURCE disk cache strategy, the bubble-sized override and LeftTopCropTransformation, and that GIF files still follow the GIF branch.